Several screens hosted by this activity are not wired into its dependency injection correctly. The assist-analysis sheet on the team info screen does not receive everything it needs: its child injector, analytics and ads managers, the user-and-ads live data, and a link handler for taps. The app's own alert dialog and the new-feature update screen have no injector registered at all, so they fail when they try to inject themselves. Each of these screens should get its dependencies through the activity's injector map, without crashing and without conflicting registrations.

The activity component builds a class-keyed map of injector factories, and there are no string-keyed factories, so dispatch depends entirely on those class keys. Today `AssistAnalysisDetailFragment` points at `component.assistAnalysisDetailInjectorFactory`, `PlayerDetailPageFragment` at `playerDetailPageInjectorFactory`, and `TeamInfoListFragment` at the local `this.teamInfoListFragmentFactory`. Nothing is registered for `app.dialog.AlertDialogFragment` or `NewFeatureUpdateFragment`, so when either asks for its injector the lookup probably fails. Only the common `AlertDialogFragment` is registered. The app's dialog has the same simple name, so its key has to be written fully qualified.

The team-info factory is really meant for the assist-analysis sheet. Its `create` casts the instance to `AssistAnalysisDetailFragment`, then fills in `androidInjector`, `analyticsManager`, `adsManager`, `userAndAdsLiveData` and a freshly built `HandleLinkUseCase`. Keyed under `TeamInfoListFragment`, that cast would fail for the class it is registered against.

I could keep both entries for the sheet, but that would give the same class key twice. The builder probably rejects duplicate keys, and even if it does not, the winner would be unclear. So I re-key `this.teamInfoListFragmentFactory` to `AssistAnalysisDetailFragment` and drop the `component.assistAnalysisDetailInjectorFactory` entry, because the local factory is the one that sets up the link handling the sheet needs.

Freeing the `TeamInfoListFragment` and `PlayerDetailPageFragment` slots makes room for the app alert dialog and the new-feature update fragment. Their imports go, and `NewFeatureUpdateFragment` is imported instead. These additions rely on the app component exposing `appAlertDialogInjectorFactory` and `newFeatureUpdateInjectorFactory`, and that still needs checking. I also need to confirm that nothing still asks this map to inject a `TeamInfoListFragment` or a `PlayerDetailPageFragment`. Either would now fail to resolve, and those call sites would need another route.

A test should inject an `AssistAnalysisDetailFragment` through the activity injector and assert that all five fields are non-null, with `androidInjector` coming from `module.activityInjector()`. It should also inject an `app.dialog.AlertDialogFragment` and a `NewFeatureUpdateFragment` without throwing. The common `AlertDialogFragment` should still resolve to its own factory, which guards against the two same-named classes being mixed up. Finally, building the map should succeed with no duplicate-key failure.